Two of the library's screens in this test class are only checked in isolation, not the way a user reaches them. The file details test builds a PNG in the cache, calls showFileDetails on a throwaway host activity with a hand-made size string, and checks that the same values come back. That says nothing about what the gallery's photo viewer passes in. The done screen reached after an editor save has no test at all. Both should be exercised from the program's start, through the real gallery and editor flows. The other tests should keep their plain-application setup.

Right now the whole class runs under a class-level Config with application = Application::class, so every test gets a bare application. Most tests open their screen through a throwaway activity from host(). The file details test is an example. It writes a 40x30 PNG into cacheDir, calls showFileDetails itself with "${file.length()} B" as the size, and asserts that name, format "png", that size string, the date and "40x30" come back. Because the test supplies the size, path and date itself, it only shows that the dialog prints what it is given. It cannot catch the viewer passing the wrong size, path or timestamp. Nothing at all covers DoneActivity, the screen shown after the editor saves.

To drive these screens from the program's start, those two tests need the real application class. A class-level Config with a bare Application rules that out. I'll move the class-level Config onto each test that does not run from the program's start: theme picker, web page, trash, lock, update sheet, more apps and try-again. Those keep their behaviour. The two start-to-finish tests then run with the project's default application.

I'll replace the file details test with one that goes through the gallery. It grants the media and notification permissions the app checks for, then installs DeviceMediaStore. It puts a 40x30 walk.jpg in DCIM/Camera under external storage and starts ProgramRunner. From there it taps Photos, then Camera, then the first item in the list, and asserts that FullScreenPhotos is now the current screen before tapping Detail. Now the expected values must match what the viewer computes, not what the test made up. The format is "jpg". The path is the photo's parent folder. The size is length/1024 formatted with "0.00" plus " Kb". The date is lastModified truncated to whole seconds, because the media store probably keeps seconds. The resolution still starts with "40x30". I'll wait until the dialog is actually showing, not just created, since the viewer opens it on its own.

For the done screen I can reuse SelectImageActivityTest's helpers: photosOnDevice, openCreateTab and tapPhoto. Its flow from the create tab to the editor already exists, and copying it here would drift. Saving writes to public folders, so I'll point the external public directory at the external storage root, as it is on a device. The test also needs native graphics mode, so the bitmap encoding is real. After newEditImage, picking a photo, imgSave and a wait, the current screen must be DoneActivity, and its "path" extra gives the saved file.

The share check should look at what a receiving app sees, not internal state. Tapping m_share_other must start an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_STREAM uri must resolve through the content resolver to the saved file's display name and size. That catches a uri that points somewhere else or cannot be read. Tapping m_home must finish the done screen and leave PhotoAppBaseActivity on top.

The waits in steps are fixed values, such as 7000 for startup. If they prove flaky they will need another look. The extra imports (Manifest, Environment, GraphicsMode, ShadowEnvironment, the helpers and PhotoAppBaseActivity) come along with these tests. I'll also update the class comment to say which screens run from the program's start.